The programmatic layouts in the login screen, and in the other screens built in code, size their views with bare numbers such as -1 and -2 in their layout parameters. In one place a comment has to explain that -1 means match parent and -2 means wrap content. The values are correct but hard to read, and a stray number could be mistaken for a pixel size. I want every width and height to say plainly whether it fills its parent or fits its content, and the on-screen result must stay exactly the same.

Today LoginScreen builds its whole view tree by hand, and every size that is not a dp value is a bare integer. The root LinearLayout goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The row, brand panel, wordmark, tagline, form, input rows, eye button and attribution block all use -1 or -2 the same way. The helpers spaced and providerRow use -1 for their widths. There is a comment above the root's params whose only job is to decode these numbers. That comment is the sign of the problem: a reader has to remember the Android constants to know what a line does.

I am not changing behaviour. I am saying what is already there in a clear way. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping each literal for the named constant gives the same ints, so every measure pass stays as it is. I will add static imports of those two constants from android.view.ViewGroup.LayoutParams. The file mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams, and both inherit these fields. So one import works everywhere and does not lengthen lines with a class prefix. The decoding comment then says nothing the code does not already say, and I will drop it.

I have to read each argument by its position and not bulk-replace. A 0 used as a height or width with a weight, as in the row's LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) and the landscape brand and form params with weights 1 and 1.25f, means "size by weight". It must stay 0. The dp(...) sizes stay as they are. The weight floats are a third argument and are not sizes. In the input rows the username and password fields take 0 width, a weight of 1 and a height of -1, so only the height turns into MATCH_PARENT. The eye button keeps dp(48) wide, and its -1 height becomes MATCH_PARENT. The existing comments about weights, logo heights and the 44 percent split do not describe the literals, so they stay.

The same habit shows up in PlayerScreen, ViewActivity and LargeMovieBrowser, and the tidy-up should cover them too. Each gets the same two static imports. In PlayerScreen that includes the three-argument FrameLayout params with a gravity, and the addView(row, -1, dp(40)) overload, where the width is also a layout size. ViewActivity also has other bare numbers with a meaning. WHITE is -1, which as an int is opaque white, so it should use Color.WHITE. getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Those are the same kind of fix, but for colour and mode rather than size, so I will check each one stands for that constant and not for a layout size. Other screens may still hold bare sizes, and I still need to look at them.

The risk is that I swap a literal that does not mean a layout size. An example is a -1 passed as a colour, an index or an unrelated int next to a layout call. Apart from the colour and mode constants in ViewActivity, I will only touch arguments in the width or height position of a LayoutParams constructor or an addView size overload. Because the values match bit for bit, the compiler will not help. I will re-read each changed call and check its argument order.

There is little new logic to test. A useful check is to lay out LoginScreen in portrait and landscape, and with a screenHeightDp above and below 500. The root should fill the width and wrap its height. The brand and form should still split the row by weights 1 and 1.25 side by side, and stack full width in portrait. The player's surface, subtitle and control layers should still fill the frame.